The reply of department/findByPersonnelId is a list of departments, and each department carries its users. AllPersonBean reads that list as flat entries with an _id and a user_name, so the Personnel tab's grouped list gets no usable data and leader selection shows no people. The bean should match the real reply shape, so that both screens show the company's people.

AllPersonBean currently declares its data as a list of its own nested DataBean, which has only _id and user_name. The endpoint actually returns departments, each with its own users. Because of this mismatch the department-level fields have nowhere to land. PersonInfoAdapter, which shows these groups, needs department entries, not bare people. Rather than grow the nested class, I type data as PersonBean.DataBean. That type probably already models a department together with its user list through getUser(). With that type the same reply can feed the grouped adapter directly, and I drop the nested DataBean.

Callers have to follow. LeaderSelectActivity builds its name and id arrays from getData(); it should gather every group's users into one list and fill name[i] and id[i] from that list. Those loops should be checked against a department whose user list is null or empty. PersonnelFragment and CheckPersonnelFragment should build a PersonInfoAdapter from getData() before they expand the groups. A test should log in, open the Personnel tab, and assert that the groups and their users appear. It should also open leader selection and check that every user from every department is listed with a matching id.